The order tests still assume the fake server's seeded orders have ids "1" to "6" and order numbers 20160501000001 to 20160501000006. The shared order fixture is being renumbered so the seeded orders use ids 101 to 106 and order numbers 20160501000101 to 20160501000106. With the old literals, the tab-listing and paging tests would look up orders that no longer exist or expect the wrong text. They should follow the new numbering and keep checking the same behaviour: one order per status tab, and paging in fives.

In the tab test, MyOrdersActivity2 opens with cStatus "-1". For each pager tab, the test expects one "oid status;" entry, from 待付款 through 已取消, and an empty last tab. In oneStatusListPagesByFive, the test looks up the pending order with find("orders", "orderid", "1"). It clones that order five times with orderid "10"+i, oid "2016050200010"+i and a descending ctime. It then asserts that the first page shows the seeded pending order followed by four of the clones, with "点击加载更多" in the footer. All of these literals are tied to the old fixture numbering.

The expected strings just need the new seeded oids, 20160501000101 and up, and the lookup needs orderid "101". The catch is the clone ids. With "10"+i they would be 100 to 104, and 101 to 104 now belong to seeded orders. Lookups by orderid could then hit the wrong record, and status changes could land on a clone. So I'm moving the clones to "20"+i, which gives 200 to 204 and stays clear of the 10x range. The clone oids use the 20160502 prefix and differ from the seeded 20160501 ones, so they can stay as they are. The assertion order should not change either: the seeded order keeps its ctime while the clones get 1462060800 minus i. Whether they still sort after it depends on the seeded ctime, which I should confirm in the fixture.

The pending-payment tests use serverOrder with "1" and "4" and the order number 20160501000001. Those need the same move to "101", "104" and the new number. After that, the tests should still check one order per tab, a first page of five orders (seeded plus four clones), and the load-more footer.